The sticky header decoration can't be used as it stands. A subclass has no way to hand it the per-item tags, the header height, the background and text colours, or the text's horizontal offset. The header therefore can't be laid out or drawn properly. Subclasses need to supply these settings when they are created.

StickItemDecoration keeps its settings in private fields such as headerTextColor and textOffsetX. Nothing in the class assigns them, and since they are private a subclass can't reach them. Tags, header height and the paint are probably left at null or zero, and the header-drawing code then has nothing to work with. The fix is a protected constructor that takes the tags list (one entry per item), headerHeight, headerBackgroundColor, headerTextColor and textOffsetX. The same constructor creates the Paint itself with ANTI_ALIAS_FLAG so the header text renders smoothly. I prefer a constructor over setters because every value is needed before the first draw. A constructor also keeps the fields private and the configuration fixed.

The tags list is kept by reference, so its size has to match the adapter's item count. Any subclasses elsewhere probably need a look so they call this constructor. A test should build a small subclass against a laid-out list and check that the header uses the height and tags it was given.